In the work-tab code, several local variables and lambda parameters have meaningless names such as listener1, v1, view1, mBanners, tTouchHelper, sdepartments, s and m. These make the click handlers and helpers harder to read and review. They should get descriptive names that say what they hold, and behavior must not change.

In SettingHolder, one lambda is stored in a local called listener1 and set on both mFiSetting and mTvSetting. When tapped, it opens NewWorkSettingActivity with request code 2003 and logs the "worktab_click_customize" event. The name says nothing about that. I'll call it settingClickListener, because it is the shared click handler for the settings icon and label. The same kind of cleanup applies in nearby work-tab classes. mBanners in WorkFragment is a local but carries the m prefix used for fields. tTouchHelper and sdepartments look like typos, and s and m are single letters where a clearer name fits. They become banners, touchHelper, departments, title and name.

This is a rename only. Each identifier is local to its own method or lambda, so I only have to update every use inside that scope. In ManagerWorkAdapter the new local title sits in a different branch from the existing title, so there should be no clash, but I'll confirm it compiles. No test asserts on these names. The useful check is that the existing behavior still holds: both settings views open the screen with 2003 and fire the analytics event.